The payment result screen still depends on the old Android support transition library, while the project is moving to AndroidX. The screen should animate between its waiting, success, failure and credit-success states using the AndroidX transition classes, so it builds and behaves the same once the support libraries are gone.

Right now PayActivity imports Scene and TransitionManager from android.support.transition, plus a class simply called f from that package. In showCurrentScene it switches on mIndex and calls TransitionManager.go with one of four scenes (waitScene, successScene, failScene, creditSuccessScene) and a new f instance, then calls initViews because each scene inflates fresh views. The name f is unclear. It is used only as the transition argument, so the intent is probably the default fade-and-bounds transition. That is what AutoTransition gives, and it is also what TransitionManager.go uses when no transition is passed. I still prefer naming AutoTransition explicitly, so the behaviour is readable and stays fixed.

The fix is to point the imports at androidx.transition and replace each new f() with new AutoTransition(). The switch logic and the initViews calls stay as they are. Other files are probably migrating too. I still need to check that the androidx.transition dependency is declared in the build file, and that the scenes are created with the AndroidX Scene type. A manual check should confirm that all four mIndex states animate and that the buttons still respond after every switch.